The "dd/MM/yyyy" date pattern is written out separately in the add-date presenter, the dates screen and the weeks list. The week map keys "week", "date" and "percentage" are likewise repeated between the weeks list, the adapter and the detail intent. Each should be defined once, so that parsing, display and lookups cannot drift apart.

AddDatePresenter builds its SimpleDateFormat from a literal "dd/MM/yyyy" and sets it non-lenient, and it uses it for both parsing and formatting. DatesFragment and WeeksFragment each build their own formatter from the same literal. The literals agree today, but nothing ties them together, so a change in one place would leave the user typing in one format and reading another. The week strings are also typed by hand in several places, and a typo there would probably just leave a blank cell in the list, with no error.

I am putting the pattern and the keys into the existing utils package as shared constants and pointing every caller at them. The setLenient(false) call and the Locale.getDefault() arguments in the fragments stay as they are. WeekDetailActivity probably reads the "week" extra by literal, so I need to check it still matches. A test should pin the pattern to "dd/MM/yyyy" and check that an out-of-range day such as 32/01/2017 is rejected.